The URL mapping commands look up URLMappingContext objects through static finder methods on the datastore class. That ties each command to one fixed lookup path. We want lookups to go through a single central access point, so the datastore layer can be supplied or replaced without editing every command.

In AddLabelCommand, the context is resolved by calling the static URLMappingContext.find, first with iContextID and later with contextInstance.getParentObjectID() to get the direct parent for the sibling-label check. The static call is the problem: the command is bound to the concrete datastore class, so the backend cannot be routed or replaced. The other mapping commands have the same pattern. I am routing both lookups through DatastoreUtil.getURLMappingContextHome().find, where getURLMappingContextHome returns a home object. Changing URLMappingContext itself is the alternative, but a shared home accessor gives every command the same indirection.

Behaviour has to stay the same. DataBackendException still reaches the existing catch, and a null parent still skips the sibling check. I need to check whether the home's find returns URLMappingContext or needs a cast, as it does in ChangeLabelCommand. A test should confirm that labels are added and a duplicate sibling label is still rejected.